Each DAO accessor branch in the database provider checks the returned value for null through `wa_2.a`. It is unclear what that helper does or what it reports when it fails. The same check appears elsewhere under other names, such as `NullChecks.requireNonNull` in the provider factory, so there is no single, readable way to express "this provided value must not be null". I want every accessor branch here to use the standard dependency-injection check for values returned from a provision method. Then the intent is obvious and a failure reads the same across all providers.

Today each numbered case in `DatabaseProvider` other than case 20 follows the same steps. It checks `db` with `PreconditionsUtil.checkNotNullParam(db, "db")` and calls the matching accessor, such as `db.operatorDao()` or `db.updateTicketsDao()`. It passes the result to `wa_2.a(result)` and returns it. The call's position and the way the value is ignored afterwards suggest it is a null guard on a provided value. The name says nothing, though, so a reader has to open `wa_2` to learn what happens when an accessor returns null.

That is the real problem: the behaviour is probably fine, but the intent is hidden. The sibling providers make it worse. `ServiceProvider` uses the same `wa_2.a` call. The provider factory uses `NullChecks.requireNonNull`, and its own comment tells anyone adding a case to copy "the requireNonNull". So two spellings exist for one idea.

I could settle on one of the existing helpers. `PreconditionsUtil.checkNotNullParam` is already imported here, but it is a parameter check that takes a name. Using it on a return value would produce a misleading message about a parameter. `Objects.requireNonNull` is clear but carries no hint that the value came from a provision method. `Preconditions.checkNotNullFromProvides` from `dagger.internal` says exactly what is being checked and why. These classes implement a provider contract, so the dagger helper fits. The cost is a dependency on an internal package, and I accept that because it is the check the injection framework itself uses for this case. Like the old call, I discard its return value and keep `return result` unchanged, so the control flow stays the same.

Some edges need attention. Case 20, and the region just before case 21, do not follow the simple accessor pattern, so I leave them alone rather than force the check in. The final branch has a comment noting that it catches every index not listed, not just the last one. A mistyped index still falls into it and gets an `UpdateTicketsDao` through the same check, and that behaviour stays exactly as it is. The order of checks stays the same: `db` is still validated before the accessor is called.

The same swap has to happen in `ServiceProvider`'s five cases and in the provider factory, where `NullChecks.requireNonNull` becomes the same dagger call. That way all providers read alike, and the factory's "copy this" comment leads people to the right call. Once no caller remains, `wa_2` and `NullChecks` may be unused. I still need to check that, and not assume it, before deleting anything. The project also has to have `dagger.internal.Preconditions` on the compile classpath for these modules, which I should confirm in the build setup.

For tests, I want one case that gives the provider a database whose accessor returns null. It should assert that requesting that index throws a `NullPointerException` rather than returning null. A second test should assert that a non-null DAO comes back as the same instance. It is worth covering at least one index from each provider and the final catch-all branch, so the unchanged fall-through behaviour stays pinned down.